During battle target selection, the party and enemy boards are left in their selection state after the player cancels or confirms a choice. The enemy board also waits on a confirmed flag without being advanced each frame. Leaving a board should close it cleanly, and waiting should keep it running.

On the party board, choice -1 plays sound 4, hides names, calls updateSelection and goes to state 2. Choice 1 hides names and moves on to the enemy board. Neither path tells partyBoard that selection is over, so its cursor or highlight state probably lingers into the next screen. On the enemy board, choice 1 branches on BattleScreen.actionType() without closing enemyBoard either. The later wait only polls isConfirmed(), which reads a flag, so nothing steps the board while the panel waits.

I'll call finish() at each exit from a board rather than inside setState. setState is shared by other transitions that have no board open. I'll replace the poll with tick(), which probably advances the board and reports confirmation in one call. The levelDone and pending handling after confirmation stays the same.

A test should check three things: cancelling and reopening gives a fresh board, confirming an enemy target proceeds exactly once, and the board keeps animating while unconfirmed.